The inline filter view holder no longer builds against the reworked inline filter view and its callback interface. The view now takes its header, filter icon, button text and click listener through setter methods, and the "more chips" callback may now get a null list of remaining options. The holder has to follow that API without changing what a bind does.

Today the holder binds a ListGroupFilterWidget by assigning to `header`, `filterIcon`, `buttonText` and `buttonClickListener` on `inlineFilterView`. That property syntax only works while the view exposes matching getter and setter pairs. The reworked view probably offers only setters, so I call `setHeader`, `setFilterIcon`, `setButtonText` and `setButtonClickListener` directly. I could add properties back on the view, but the sibling holders are moving to setter calls in the same way, so I follow the new API rather than adding a second way to set the same values. `onMoreChipsRequested` in `InlineFilterCallbacks` must match the interface's new nullable `List<FilterOption>?` or it no longer overrides it. Its body is empty, so a null value needs no handling.

Behaviour should not change. A non-ListGroupFilterWidget item still leaves the view as the last bind left it. A null `groupFilterValues` still keeps the booking options already bound. Each bind still installs a fresh `InlineFilterCallbacks`, so done and cancel report the most recently bound widget. A test should pin all three down after two binds in a row, and check that the header, icon and button text reach the view. The other inline filter holders need the same updates.